Robolectric tests for the OA screens need to tap a row of a RecyclerView the way a user would. Under the test runner the list never gets laid out, so it has no row views to click. Tests for approvals and associates need a shared, reliable way to do this.

Under Robolectric a RecyclerView built by an activity has its adapter filled, but it probably has no real size. Until something measures and lays it out, findViewHolderForAdapterPosition has nothing to return, so a test cannot reach a row's itemView to click it. The new approval test wants to open the third entry, and the associates test wants to pick the last tag in the filter list. Both need that click to go through the adapter's real listener.

I'll add a static helper to the shared test support class, next to the helpers that already build a caller activity and wait on the main looper. It measures the list with exact specs of 1080 by 4000, lays it out at those bounds, then calls performClick on the holder's itemView. I prefer this to calling the adapter's listener directly because it exercises the same code a finger does. The 4000-pixel height is probably enough to bind the few rows these tests use. A position beyond what fits would give a null holder and a NullPointerException, which is acceptable in a test helper. The tests then check the started intent's extras, or that the filter activity finishes.